The text element classes no longer agree with their shared base: subclasses use member names the base does not declare, so the module does not build. The view shown only in testing mode also needs a name that says so, without changing how elements render.

Right now `BaseTextElement` keeps a `textView` with a private setter. Only `renderText` assigns it, using the testing text. It is centred horizontally when the node's style plus the inherited `timestamp` classes contain `textCenterClass`, and left-aligned otherwise. Subclasses add that view to the container in their testing branch, and `ContainerElement` checks whether it is null before forwarding scores to its children. The plain name `textView` hides that it exists only in testing mode. It also sits oddly beside `listView` and `itemView`. I am renaming it `testingTextView` rather than renaming every caller to something else, and the private setter and the gravity rule stay as they are.

The callers have to follow. `NodeItemView`, `NodeListView` and `ContainerElement` switch to `testingTextView`, `baseApplied` and `testingEnabled`. They use `env.context` instead of `env.a()`, and `StyleCollector` with `tokens` instead of `StyleCollector2` with `t()`. `setListener` and `builder` lose their `override` modifiers. Tests should check that in testing mode `renderText` sets the text and chooses centre or left gravity as described. They should also check that a container holding a testing view does not pass scores down to its children.